The custom view class `SingChargeView` uses clumsy parameter names throughout: `paramContext`, `paramAttributeSet`, `paramInt`, `paramView` and `paramOnSingChargeListener`. They don't match the usual Android naming for view constructors, click handlers or listener setters, which makes the class harder to read and review next to the rest of the codebase. Please rename these parameters to the conventional Android names. Behaviour must stay exactly the same: the same layout, text, colours, sizes and click routing to the renew and login callbacks. Nothing outside the class should need to change.

The view has three constructors, each passing its arguments to the matching `LinearLayout` super constructor and then calling `initView`. `initView` stores the context in the `context` field. It then builds a vertical, centred layout holding a message `TextView`, a charge button and a login button that starts out `GONE`. It sizes everything through `ResolutionUtil` and wires both buttons to the view's own `onClick`. `onClick` checks the clicked view's id against `R.id.sing_charge_btn_id` and `R.id.sing_charge_login_id`. It calls `onRenew` or `onLogin` on the listener if one is set. Nothing here is broken. The problem is readability: every parameter carries a `param` prefix, and the constructor arguments are named only by their type (`paramAttributeSet`, `paramInt`). That hides what they mean, and it is unclear why they were named this way.

I'll use the names Android itself documents for these signatures. The constructors take `context`, `attrs` and `defStyleAttr`. `onClick` takes `v`, and the listener setter takes `listener`. Anyone who has written a custom view will recognise the constructor trio immediately. `defStyleAttr` in particular says what the integer is for, which `paramInt` never did.

The one place that needs care is `initView`. The class already has a `context` field, and the current body assigns it with a bare `context = paramContext`. Once the parameter is also called `context`, it shadows the field. A bare `context = context` would silently assign the parameter to itself and leave the field unset. So the assignment has to become `this.context = context`. Every other use of `context` in `initView` now refers to the parameter rather than the field. That covers the background colour, the three `TextView` constructions, the button drawable and the two string lookups. Right after the assignment both hold the same object, so behaviour is unchanged. I'm keeping the parameter on `initView` rather than dropping it and reading the field. That keeps the method's dependencies explicit and the change purely a rename.

I considered a wider tidy-up while touching the file: replacing the deprecated `getResources().getColor` and `getDrawable` calls, or trimming the redundant `this.` prefixes. I'm leaving those alone. They would change which APIs are called, and a pure rename should be trivially verifiable by reading it. Those can be a separate change.

Outside the methods I touch, the shadowing doesn't matter. Methods further down the class that refer to `context` still see the field, because the rename is local to each method's parameter list. Parameter names are not part of Java's call signature, so callers of the constructors, `setOnSingChargeListener` and any XML inflation are unaffected. No other file needs editing. I should still double-check that no other method in this class takes a parameter that collides with a field in the same way.

Since the behaviour is meant to be identical, a test should pin down what a careless rename could break. Most important is that the `context` field is actually set after construction: the self-assignment mistake would compile cleanly and only fail later. Beyond that, a test can construct the view and confirm it has three children, with the login button starting out `GONE`. It can then register a listener and perform clicks on the charge and login buttons. The charge button should trigger only `onRenew`, and the login button only `onLogin`. Clicking with no listener set should not throw.